When a user changes their email address, the rebuilt user record keeps the password, names and phones. It loses the marketing and profiling consent flags, the street address, city, state, zip code, country code and the user id. An email update should leave all other profile data unchanged.

UpdateUserInfoUseCase gets the authenticated user and builds a new UserEntity. It passes the new email first, which makes it the login key, then the password by position, and copies the names, nickName, displayName, profileImageUrl and phones across by name. Every field not passed falls back to whatever the constructor gives it, probably a default or null. So the consent flags, address fields and userId silently reset on save. Losing userId is the worst of these, because it may break the link to server-side data.

The fix is to copy marketingAccepted, profilingAccepted, streetAddress, city, state, zipCode, countryCode and userId from the existing user, and to update the comment to match. A data-class copy would be more robust, but I don't know whether UserEntity supports one. Keeping to the explicit constructor matches what the file does now. I still need to check the entity for any other defaulted fields. A test should update the email on a fully populated user and assert that every field except the email is unchanged.